When a user opens the camera to take a new avatar photo and then backs out without taking one, the app still goes on to the crop step. It crops whatever file sits at the saved photo path, which may be a stale photo or nothing at all. Cancelling the camera should quietly return to the screen with nothing else happening.

In onActivityResult the request code alone picks the branch. For CAMERA_REQUEST_CODE it always calls startPhotoZoom on a Uri built from the external storage directory, GlobalConstant.SAVE_FILE_NAME and SAVE_AVATORNAME. The camera returns no data in its intent, because the photo goes to that file, so there is no null check to lean on the way the gallery branch uses data != null. A cancel therefore still starts the crop, on an old file or on a missing one. The only signal that tells a cancel from a success is resultCode, so I guard the camera branch with resultCode == Activity.RESULT_OK and import Activity.

I could check whether the file exists instead. That fails when an earlier avatar photo is still lying at the same path, so resultCode is the right test. I leave the gallery branch and RESULT_REQUEST_CODE alone and update the comment to say only the camera branch needs resultCode. A test should pin that RESULT_CANCELED for the camera request does not start the crop, and that RESULT_OK does, using the same path as startCamera.